The constant for the per-tick chunk-paint limit in MoonLand is named as if it were a maximum, and its comment says "least number of chunks", which reads oddly. In use it is a floor under the cap. The naming and comment should say so plainly, so nobody misreads the budget logic. Behaviour must not change.

Today the per-tick cap on painted chunks is computed as Math.max(MAX_PAINTS, chunksPerTick), so the constant acts as a lower bound: the cap is never below 12, and it rises with chunksPerTick. The name MAX_PAINTS suggests the reverse, an upper limit on paints. Someone tuning it could expect that lowering it throttles painting, when a large chunksPerTick overrides it anyway. The comment "least number of chunks that may be painted in a tick" is also inaccurate. When ordered holds fewer chunks than the cap, fewer get painted.

I will rename the constant to MIN_PAINT_CAP and reword the comment to say the cap is never below it. I am not changing the value or the Math.max expression, so behaviour stays the same. The usage in the tick loop needs updating with the rename, and I should search the project for any other references to MAX_PAINTS. No test is needed beyond the build succeeding. An existing test could still check that the cap equals the larger of 12 and chunksPerTick.